The podcast index adapter depends on a feature-flag class and view-binding classes under unclear package names, instead of the project's own shared and binding packages. It should use those instead, and the host app should be able to switch the index to a plain list of shows. That switch must default to off.

Today PodcastIndexAdapter imports FeatureFlags from a package named fv, and CategoryItemBinding, ChannelItemBinding and HeroItemBinding from one named wu. I'm moving the flag to a small FeatureFlags object in podcast.common. It has a mutable plainIndex that defaults to false, and isEnabled() simply returns it. When the flag is on, the index shows only shows, with no featured show and no category headings. For the bindings, I import ViewIndexCategoryItemBindingImpl, BodyTextBlock and MediaCollection from the binding package and alias them to the old names. The alternative is renaming every reference in the adapter body. Aliasing keeps the body untouched and keeps the change to the imports.

The aliases only work if those classes expose the same inflate and view accessors that the adapter calls. That still needs a look. Any other code that imports the old FeatureFlags probably has to move too. Because plainIndex is global mutable state, tests must reset it between cases. A test should pin down both states. With the flag false, the adapter should emit the hero and category items. With it true, it should emit only channel items.